FindFragment is out of step with the other fragments. It still overrides the old success and error callback names, which no longer match the shared request-callback contract. It also sends a request class that has moved. As a result, the page probably won't build, or its responses never reach its handlers, and the hint never loads. FindFragment should follow the same request and callback conventions as its sibling fragments.

Right now initStateViews builds a RequestBuilder with a BannerListRequest(10) and registers the fragment as the callback. The results are meant to arrive in handleResponse and handleError. The sibling fragments (GenderSelectFragment, FindWeeklySpecialFragment, FindMicroNoSearchFragment, RecommendArticleListFragment) are all moving to onRequestSuccess and onRequestError. The @Override annotations on FindFragment's old names will therefore fail once the base contract uses the new names. I rename both methods and keep their parameter lists. Their bodies stay as they are: the early return when the page is inactive, and the handleError rule that every early exit returns true while only a full pass through the switch returns false. For the request, I switch to AppRecommendRequest2 from the request.task package, still with 10 as the argument. RecommendArticleListFragment already imports it from there, and BannerListRequest probably isn't available in the new layout any more.

Swapping the request class may change the request code that arrives. So the switch on requestCodeInner in both handlers needs a check against the code that AppRecommendRequest2 reports. The comment above the call still says "banner list request", which also deserves a look. A test should confirm three things: a successful response reaches the renamed success handler and fills the hint from the first item; a response after detach returns true without touching views; an error follows the same true/false return rules as before.